The Announcements screen, reached from the Menu, does not limit notices to the signed-in user's company. A user such as deniz sees other companies' notices, like "Single sign-on is live", next to their own, like "New canteen menu". Announcements should show only the user's own company's notices, since other companies' notices are irrelevant and should not reach them.

In the app, opening Menu and then Announcements fills rvNotices with notices. Today the list is probably not scoped by company at all, or it is scoped by some value other than the logged-in user's company. That would explain why deniz sees a notice that belongs to another tenant. The fix probably belongs wherever notices are fetched or queried: pass the company of the current session and filter on it there, rather than hiding rows in the adapter after they load. Filtering on the client would still download other companies' data and would leave any other consumer of that data unscoped. The seed or fixture data probably needs notices from at least two companies, and I still need to check that.

The test should pin down both directions in one assertion. After logging in as deniz and opening Menu, then Announcements, the rows must include "New canteen menu" and must not include "Single sign-on is live". Printing the rows in the failure message makes a wrong list easy to diagnose. An empty list fails the test too, which guards against over-filtering.